Every network caller obtains its HTTP client from a class named SecureHttpClient, and the name no longer describes what the class is for: it is the app's general gateway to the backend API. It should carry a name that says so, everywhere it is used.

In InvoiceFetcher, both the paged fetch and the second synchronized block take the singleton through SecureHttpClient.getInstance(context) inside an `if (token != null)` check. The same call appears throughout the sync, delete, update and AsyncTask classes. The class name reflects how the client connects rather than its role, which is to be the single entry point for API requests. So I am renaming the type to ApiClient and changing every call site to ApiClient.getInstance. I am not adding a wrapper or a deprecated alias alongside it, because two names for one singleton would confuse callers and split usage.

This is a pure rename. The token checks, the paging cutoff logic and the request parameters stay as they are. I am leaving local variable names like secureHttpClient in UniqueCodeFetcher and VersionExpiryChecker alone to keep the change small. The class file, its imports, and any remaining references in code I have not touched yet still need a look. The existing tests only need to compile and pass as before.